In TableDetector, the loop that checks whether rulings cross uses the names vertical1 and horizontal2. The numeric suffixes suggest there are paired rulings of each kind, but each name is just one ruling of one orientation. Renaming them would make the crossing test easier to read and review. Behavior must not change.

The nested loop takes one ruling from the vertical list and one from the horizontal list. It then treats them as crossing when the horizontal ruling's position lies within the vertical ruling's start and end, and the vertical ruling's position lies within the horizontal ruling's start and end, each widened by 2F of slack. Crossing rulings have their indices joined with unite. The variables are named vertical1 and horizontal2. Those names have no "2" or "1" counterpart, so a reader may look for a second vertical ruling that isn't there, and the four-clause condition reads worse than it should.

I'm renaming them to verticalRuling and horizontalRuling, keeping the pattern of naming by orientation. Both are local to the loop body, so nothing outside this file depends on them. The comparisons, the 2F tolerance, the comment and the unite call with vertical.size() + h stay exactly as they are. No new test is needed. The existing table-detection tests should pass unchanged, and if any exist they should probably cover rulings that meet within the slack at their ends.